The bank card list can crash while it is being built. This happens when the set of featured cards contains empty (null) entries, because the duplicate check then fails on them. The list should build normally and keep only real cards, so that one missing featured entry does not bring down the screen.

The adapter seeds `cs` with whatever `pickFeatured(cards)` returns. It then walks `cards`, and for each one it loops over `cs` to see whether a card with the same bankNo has already been kept, keeping only the first card seen for each bankNo. If `pickFeatured` hands back a list with null slots, the inner loop gets a null `card`. Reading its bankNo then probably throws a NullPointerException. Later, null entries may also reach the group views.

I could guard inside the inner loop, or change `pickFeatured` itself. But its contract and any other callers still need a look. The simplest local fix is to strip nulls from `cs` right after seeding it, using `removeAll(Collections.singleton(null))`. That drops every null and keeps the order of the real featured cards. It needs the `Collections` import. A test should feed a featured result that includes nulls and check two things: no exception is thrown, and the remaining cards and the bankNo de-duplication are unchanged.